Several identifiers across the app are misspelled or misleading: a callback parameter named `_name`, `unsername`, `groupLeve`, `scoerL`, an `img` that actually holds a uid. They make the code harder to read and search. Rename them to clear, correct names without changing any behavior.

In FireTextview, the anonymous UserNameListener's onUserNameLoaded takes a parameter called `_name`. The leading underscore reads like a field-naming convention, and it sits right next to the view's own `uid` field, which the callback compares against through FireTextview.this.uid. The callback caches the name by uid through UserProperties and only calls setText when the view still holds that uid. I'm renaming the parameter to `loadedName`, which says where the value comes from and keeps it apart from any field. Nothing else about the callback changes.

This is part of a wider naming cleanup: `unsername`, `groupLeve`, `addUsersWithScroeToGroups`, `scoerL` and the rest. For the private method rename in GroupsPumper, every caller needs to be checked. A rename can change runtime behavior if the new name shadows another one in scope, such as the captured `uid` beside FireTextview.this.uid, so the checks needed are that the project still compiles and that no new name captures a different variable. No new test is called for.